The class that runs a third-party platform sign-in is called LoginManager2. The name says nothing about what it does, and it reads like a copy of LoginManager, which does something else: it authenticates with the account service. The class should get a descriptive name, and every caller, comment and test reference should use it, so the two managers can no longer be confused.

Today SwitchAccountActivity.performLogin calls LoginManager2.getInstance().prepare with the tapped platform. A LoginListener then hands the token to loginWithToken. The header comment at the top of the file also names LoginManager2. The class itself drives the Google and Facebook sign-in screens and tracks the pending handler. It also holds an EventTracker. LoginManager wraps the platform login and then calls authenticate. The "2" suffix hides this split between them. I am choosing a plain rename over merging the two classes, because they have distinct jobs and a merge would change behaviour.

Since it is a rename, every reference has to move together: the class, its constructor and its static instance, plus the imports and calls in SwitchAccountActivity, LoginAccountActivity, BondAccountActivity and LoginManager. GGThirdEvent reads getEventTracker from the singleton. The SdkTestCase SINGLETONS list holds the class by its fully qualified string. Nothing checks that string at compile time, so it needs updating, or the reset probably misses the new class. A test should confirm that the singleton reset still clears the renamed class. I still need to check for reflection or ProGuard rules that name the old class.